Several dialogs pass a bare literal 0 as the SWT style argument when creating composites and labels through DialogUtils. Readers have to work out what that number means. The wanted outcome is that every such call names its style explicitly, with no change in behaviour.

In WorkspaceFileSelectionDialog, createNewFileArea builds its composite with DialogUtils.createComposite(parent, 0). The 0 is an SWT style bit mask, and the SWT constant for "no style bits" is SWT.NONE, which is 0. Runtime behaviour is therefore the same either way. The bare number just hides that it is a style argument at all and reads like a magic value. I'm replacing it with SWT.NONE rather than adding a no-style overload to DialogUtils, because an overload would enlarge the helper's API, while using the constant keeps that API as it is and the call sites self-describing.

This file doesn't import org.eclipse.swt.SWT yet, so the import has to be added. The same literal-0 pattern appears in other dialogs for both createComposite and createLabel, so those get the same edit. Where those files lack the import, they need it too. Because the value doesn't change, there is nothing new for a test to pin down. A compile plus a quick visual check of the dialogs is enough.